The SKU mapping helpers in the syvera package, including SkuStringFunction, implement a Function4 interface from a separate functional package. The streams that use them are RxJava. Each helper should plug straight into RxJava's map and flatMap operators without going through an adapter.

Right now SkuStringFunction holds a SkuHandler and a DownloadTaskCancelable session. It syncs one SKU per incoming String through SkuHandler.syncSku and reuses that same handler and session for every element. It implements functional.Function4, and its static create factory returns that type. The other helpers in the package, such as SkuPriceFunction, SkuMapFunction3, SkuHandlerFunction and the download functions, are declared the same way, partly under differently qualified names like Functional.Function4 and Functions.Function4. So I am moving all of them to one target type: io.reactivex.functions.Function.

I considered keeping Function4 and wrapping each helper at every call site. That leaves two interfaces for the same thing, so I'll change the class declaration and the return type of create instead. The import of functional.Function4 gets replaced with io.reactivex.functions.Function. The apply body probably needs a look, because RxJava's Function.apply declares throws Exception and the old signature may differ. Callers that store the result of create as Function4 also have to change. A test should check that create returns an io.reactivex.functions.Function. It should also check that applying it to a String calls syncSku with the same handler and session each time.